When a Cast or other connected device connects or disconnects, the "player_casting" analytics event reports the wrong value. It should carry the device's volume, but today it reports the connected player's media duration, so a Chromecast at volume 40 playing a 300-second stream shows 300. Both the start and stop casting events should report the connected device's own volume, falling back to 0 when the device reports none. This matters because casting analytics are currently meaningless for volume. A test should pin this down so it doesn't regress.

In PlayerAnalyticsManager, the connect and disconnect handlers each compute playerVolume from this.appXConnect.getDuration(), and that value is what goes into the casting event. A comment above the first one even notes that getDuration() feeds setVolume in every branch. So the value is a duration mistaken for a volume, and it is taken from the manager as a whole rather than from the device that just connected or disconnected. The handlers already receive that device, and it exposes getVolume(), so the fix is to read device.getVolume() and fall back to 0 when it is null. I'll drop the misleading comment too. I prefer reading the device passed in over reading appXConnect's current state, because at disconnect the manager's current device may already have changed or been cleared.

This looks like part of a wider mix-up between duration, position and volume. The resume-offset mapper reports getDuration() where it should report the position. The connected-devices volume bar calls seekTo where it should call setVolume. Those probably get fixed alongside this, with matching test updates for the HEOS speaker and the playback-minute heartbeat.

For the test, I'll build a fake AppXConnectDevice of type CHROMECAST with getVolume 40, getDuration 300 and getPosition 120. The three numbers differ on purpose, so mixing up duration, position and volume can't pass by accident. Then I call onDeviceConnected and onDeviceStateChanged, filter the Firebase events for "player_casting", and assert that event_value is "40" both times. Tealium consent has to be set to consented for the events to be tracked.